This class passes bare numbers to the database layer: 52 as the credential kind for authorized devices, 1 for the local device's own credential, and 0 as the Base64 flag when building the database key string. The comments admit these values must match across several methods, but nothing in the code says what they mean. A reader has to trust the comments, and someone changing one call could easily miss the others. I want these calls to state their meaning by name, with the comments updated to match, and nothing else about behaviour changing.

Right now the literal 52 goes to DatabaseManager's countCredentials in three places and to listCredentials in one. The three count calls are countAuthorizedDevices, the cookie count in shouldAutosync, and the authCookieCount set after confirmAssignment succeeds. The comment in countAuthorizedDevices says these calls must agree, or the device counts drift apart. The literal 1 goes to getCredential in getLocalDeviceCredentialStartDate and getLocalDeviceCredentialEndDate, and a comment explains that it means the local device's own record. Key setup calls Base64.encodeToString with the raw flag 0, and its comment has to explain that 0 is Base64.DEFAULT.

The problem is that these values are magic numbers. The meaning lives only in comments, and a shared value is kept in step only by the reader's diligence. I want each call site to say what it asks for. The coupling between them then shows up in the code itself. A search for one name finds every use, and the comments no longer have to decode numbers.

I won't add private constants to this class. DeviceRecord is the type listCredentials and getCredential return, so it is the natural home for the kind values, and I plan to use DeviceRecord.DEVICE and DeviceRecord.LOCAL. Since nothing else changes alongside this, those constants have to exist on DeviceRecord already. Before relying on them I need to confirm that DEVICE is 52 and LOCAL is 1. I also need to confirm their types fit the parameters of countCredentials, listCredentials and getCredential without a different overload being picked. For the key string I'll use Base64.DEFAULT, the platform's own name for flag 0, rather than a constant of my own.

The main risk is a silent change in behaviour. The database key is built from the string form, line breaks included. The comment there already warns that the same password must go through the same encoding on every launch. If Base64.DEFAULT were anything other than 0, existing databases would stop opening. As far as I know DEFAULT is 0, but that one line deserves the most care. The same applies to the credential constants. A wrong value would make the device count, the device list and the autosync decision read a different set of records. Return types stay as they are: countAuthorizedDevices keeps a long, while shouldAutosync and authCookieCount keep an int.

The comments need small edits to match. The key-setup comment no longer needs to say that flag 0 is DEFAULT, but it should keep the warning about line breaks and consistency. The comments that say countCredentials(52) and getCredential(1) should use the names instead. I'll leave the reasoning about call-site agreement in place, because it still holds.

A test should lock in that nothing moved. Deriving the key string for a fixed password should give exactly the same string as before, line breaks and all, so an existing database still opens. With a seeded set of records, countAuthorizedDevices, the number of items from listAuthorizedDevices, and the cookie count in shouldAutosync should all agree. The local credential's start and end dates should come back as before, and still be null when there is no record or no date.